In the magic tree stage, the two ground trees and the "vfx_out" effect do not appear where they should. Each one is meant to sit at a world coordinate. The trees go 270 units left and right of the world centre. The effect goes at the centre, on the side of the tree that did not win. Right now these entities come out hugely scaled instead, so the trees and the effect are wrong on screen. I want them at their intended positions and at normal size. The same mistake shows up in several other game worlds, and it should be fixed everywhere.

When `buildActions` in the magic tree stage creates the left and right `SpineAnimationEntity3` trees, it calls `setScale` with a world coordinate: half the world width minus or plus 270, and half the world height. The win handler does the same thing for the "vfx_out" effect, passing the world centre to `setScale`. The arguments are plainly coordinates. They are half the world size, offset by a fixed horizontal distance, and they are paired with a mirrored `setOriginX` of 90 or -90. Given as scale factors, they blow each entity up by hundreds, and the entity stays wherever its default position is. That is the visual bug.

The fix is to call `setPosition` with the same arguments. Each call already gets the x and y values it needs, so the scale can go back to its default. I will not compute some scale value, and I will not try to move the entities some other way. Nothing around these calls suggests any scaling was ever intended. The mirrored origins and the ±270 offsets are what you would write for positioning. The same mix-up shows up in SFamilyWorld, UScene25World, the ReviewGame worlds, the quiz chapter worlds, EScene1World, BScene32World and AScene27eWorld. In each one, a centre or near-centre coordinate goes to `setScale`. I will fix all of them the same way so the pattern is gone, not just patched in one place.

I need to keep the left/right pairing exactly as it is. In this file, when `leftDone` is set, the effect goes into `rightEffect` with origin -90; otherwise it goes into `leftEffect` with origin 90. SFamilyWorld has the opposite branch assignment. I am not touching that here, and the only thing that changes is the scale-versus-position call. Call order matters too. Each tree gets its position before `setOriginX` and before `addEntity`, so it should first appear at the right spot. Whether `setOriginX` is applied relative to the position is probably fine, but I should check it in `SpineAnimationEntity3`.

I should also search the codebase for any other `setScale(getWorldWidth()...` calls. Other files are changing too, and one I miss would keep the bug. The base entity's `setScale` and `setPosition` probably take the same argument types, since the replacements compile the same way. I should still confirm this for `Scoreboard` and `QuizGameEntity`.

A test should check two things after `buildActions`: the left tree is at (width/2 − 270, height/2) and the right tree at (width/2 + 270, height/2), and both have scale 1. It should also check that after a win the effect entity sits at the world centre with unit scale and the origin X expected for that branch.